The dashboard screen's data binding no longer lines up with its view model. The binding reads plain fields such as isNavigationHidden, isToolbarVisible, imageUrl, toolbar, isTitleVisible, items and several click events directly. The Kotlin view model does not offer these to Java under those names or types, so the dashboard does not build. The toolbar, navigation visibility, profile photo and title visibility should follow the view model's state again. Taps on the profile, helpline and layout areas should raise the view model's events, and the helpline tap should do nothing while there are no helplines.

Right now the binding's executeBindings pulls its observables with Java field access on DashboardActivityViewModel: isNavigationHidden, isToolbarVisible, imageUrl, toolbar and isTitleVisible. It types the toolbar and title ones as SingleLiveEvent. The click handler does the same for profileClickEvent, items, openItemsEvent and layoutClickEvent. The view model is Kotlin, so its properties reach Java only through getters, and the backing fields are private. Several of these names also don't exist at all. The helpline list is called helplines rather than items. Toolbar visibility sits in a private SingleLiveEvent, toolbarVisibleEvent, which is probably exposed only as a read-only LiveData. That mismatch is why the dashboard fails to build.

My fix is to go through the Kotlin getters everywhere. The navigation flag becomes getIsNavigationHidden(), the photo getImageUrl(), and the toolbar DTO getToolbarData(). Toolbar visibility reads from getToolbarVisibleLiveData(), and title visibility from getToolbarPresentLiveData(). The three click events use getProfileClickEvent(), getOpenItemsEvent() and getLayoutClickEvent(), and the emptiness check uses getHelplines(). On the view model side, imageUrl, isNavigationHidden, profileClickEvent, openItemsEvent and layoutClickEvent are added as public properties. The helpline list becomes typed as HelplineDTO, so getHelplines().isEmpty() is meaningful.

I could instead add @JvmField to the Kotlin properties, or make toolbarVisibleEvent public so the old field reads keep working. I'd rather not. The layout only needs to observe toolbar and title visibility, never set them, so binding to the exposed LiveData<Boolean> keeps the private event writable only inside the view model. That means the locals for toolbar and title visibility change from SingleLiveEvent to LiveData, and the file needs the LiveData import. updateLiveDataRegistration and getValue work on LiveData, so the observer slots 1 and 4 keep behaving as before. The cast to Boolean and safeUnbox stay, so a null value still unboxes to false.

Edge cases I'm keeping intact start with a null view model. Each block only assigns when mViewModel is non-null, so the registration gets null and drops the old observer, and every click case is a no-op. The helpline tap (case 3) still requires a non-empty list before setting openItemsEvent to true. The view model now appends toHelplineList().orEmpty() when it loads helplines, so a missing or unparsable "helpline" string leaves an empty list rather than a null being added. A tap in that state correctly does nothing. The dirty-flag masks (0x61, 0x62, 0x64, 0x68, 0x70) and local ids stay as they are, because only the source of each observable changes.

Other places need the same treatment. FragmentHomeBindingImpl reads HomeViewModel fields the same way (items, loadingEvent, loading, userName, event) and needs matching getter calls. The activity that sets this binding's view model and observes openItemsEvent and the other events has to agree with these names. I also still need to check that getToolbarData() and getToolbarPresentLiveData() really exist with MutableLiveData and LiveData types, since the binding assigns them to those locals.

For tests, I'd bind a real view model and check several things. Flipping the toolbar-visible and title-visible sources should switch the views between VISIBLE and GONE. Setting isNavigationHidden to true should give GONE. Updating imageUrl should reach the image. On clicks, the profile views and the layout should set their events to true. imageView1 should leave openItemsEvent untouched while helplines is empty and set it once the list has an entry. With the view model set to null, every click should pass without throwing.